On a dual-pane screen, a tile whose link is the venue link (a path of "venue") does not reliably open the venue screen. Resolving that deep link should produce the venue screen, so that tapping the tile leads where it promises.

The test already opens an event screen with an unknown item and checks that it lands on Event_Activity_Fragment with an empty viewHolder. Deep links are resolved through Navigation_Activity_Fragment.getFragmentFromDeepLink, which maps a Uri's path to a screen fragment. The "venue" path probably isn't mapped to Venue_Activity_Fragment in that lookup today, or is routed to some other screen, so a dual-pane tile pointing at venues misleads. I'd fix it in the resolver itself rather than special-casing the tile, because every caller that follows a link should get the same answer.

Only the path should matter. The scheme and host (here "azimov" and "x") are arbitrary, and the link carries no serial or category. To pin this down, I'll resolve "azimov://x/venue" against the activity the test already has and assert that the result is a Venue_Activity_Fragment. A neighbouring test covers links with non-numeric serials, and this fix shouldn't disturb that behaviour.